Several test classes each carry their own copy of "log the seeded customer in and save it the way LoginActivity does", and other tests reach into those classes to borrow it. The copies also differ: only some record the password preference. I want a single shared way to log a test customer in by phone number, used by every test, so they all start from the same logged-in state.

There are three copies of the login helper. OrderManagerTest.logIn and SubmitOrderActivityTest.logIn log 13800138000 in with abc123 through AccountService and save the customer with a LoginCallback. Member.logIn does the same and also puts "isPassword" into PreferenceUtil. MallTestSupport.loggedInAtStore1 has that same login inline before it caches store 1. Because of this, OrderDetailTest and AddressManagerTest depend on OrderManagerTest, and GoodsDetailActivityTest imports SubmitOrderActivityTest, only to get a login. I am moving the login part of loggedInAtStore1 into its own MallTestSupport.logIn(phone). loggedInAtStore1 then calls it and keeps only the store caching. Taking the phone as a parameter matches loggedInAtStore1 and keeps the helper general.

The result is that every caller now also writes "isPassword", which two of the copies did not do. That should be harmless, but the order and address tests probably need a look to confirm it changes nothing they check. After this, every caller switches to MallTestSupport.logIn("13800138000"). The three local helpers go, along with their now-unused imports such as LoginCallback, SerializationUtil, CustomerDTO and AccountService. I still need to check whether ServiceFactory and RuntimeEnvironment are used elsewhere in each file before deciding whether to keep those imports. The existing tests should pass unchanged, and that is enough to show the shared helper gives the same logged-in state.